The device test that sends the volume frame in two pieces doesn't prove anything. It sends 60 of 100, which maps to 9 of 15, and the player already starts at that volume, so the check passes even if the split frame is never put back together. It can also fail at random if the stub device sends another frame between the two pieces. The test should be reliable and fail whenever split-frame handling is broken.

Right now the test builds a VOLUME frame carrying 60 and sends its first four bytes with sendRaw. It then idles the host for 200 ms, sends the rest, and waits for getLocalVolume() to equal 9. The current comment says only that 60 is 9, not that the player starts at 60. So the wait ends at once whether or not the reader joined the two reads, and the assertion can't catch the bug it targets. I'll send 80 instead, which maps to 12 of 15. Only a frame that really gets reassembled and parsed can move the volume there.

The 200 ms gap also leaves room for the stub to push some other frame, such as a status or notify frame, between the halves. The reader would then see garbage, and the test would be flaky for reasons unrelated to reassembly. I'll wrap both sends and the idle in a block synchronized on the device. That only holds other frames off if the stub's own sends lock on the same instance, which I still need to check. The test should pin down that exactly one frame, split across two reads with nothing between them, ends with a local volume of 12.